The KingKong CMS component crashes when the global theme colour supplied by the callback is not a valid colour string. It happens whenever the component sets the theme colour on its page indicator. Color.parseColor throws and nothing catches the exception. A bad or missing theme colour from the CMS should not take down the screen. In that case the indicator should still show and bind to its list, and simply keep its default colour.

In CmsComponentKingKongDelegate, three binding paths make the indicatorView visible and then call setIndicatorColor(Color.parseColor(callBack.getGlobalThemeColor())) before bindRecyclerView(rvSecond). If getGlobalThemeColor returns something parseColor rejects, it throws IllegalArgumentException. The comment in the first path already says so. The exception escapes the bind and probably crashes. Even if it didn't crash, the indicator would never get bound to rvSecond, because bindRecyclerView comes after the failing call. The sibling delegates (FeatureSliderBfd, NavGrid, SizeNavGrid, FeatureSliderDfflw) have the same parseColor-on-theme-colour pattern and are getting the same treatment, so this should match them.

I'll wrap only the colour-setting statement in runCatching. The result is discarded, so a failed parse leaves the indicator at its own colour, and visibility and bindRecyclerView still run. A wider try would risk skipping the binding. Validating the string up front would duplicate parseColor's rules. The sibling files use try/catch on Exception. runCatching is the idiomatic Kotlin equivalent and covers the same cases. It also catches a null colour, which the Dfflw comment mentions. I'll update the comment in the first path to say the indicator keeps its own colour. A test should feed an invalid or null theme colour through each of the three paths. It should assert no exception, the indicator visible and bound to rvSecond, and its colour unchanged. A valid colour should still be applied.